Kuaishou native (self-rendered) ads can crash the app. When the SDK returns no video view, the code still tries to add a null view to the container. When an image ad comes back with an empty image list, reading the first image throws IndexOutOfBoundsException. In both cases the ad should be skipped without crashing, and the missing video view should be logged.

In the video path, `nativeAd.getVideoView(activity, videoPlayConfig)` can return null. Today the code only guards the detach-from-parent step with a null check and then goes on to add the view anyway, so a null reaches `addView`. The fix is to check for null right after the call, log through `AdLog.error` with a message saying the self-rendered video view is null, and return before any container work. I keep the later `videoView != null` check in the parent-detach condition; it becomes redundant but does no harm. I also rewrite the comment so it no longer says null gets added.

In the cover-image path, the guard checks `getImageList()` for null and then calls `get(0)`, which throws on an empty list. Adding an `isEmpty()` check between the two makes an empty list count as a missing cover, so the method returns true the same way it already does for a null list. Tests should cover a null video view (nothing added, error logged) and an empty image list (returns true, no exception).